Several Robolectric test classes in the app's test suite each keep their own private copies of the same helpers. These include reading a TextView's text from a view or an activity, granting camera and storage permissions, and driving a media grid's add tile through the camera or video recorder flow, including clearing FileProvider's static root cache. The copies have already started to drift in names and details. Consolidate these helpers in the shared test base so every test uses one behaviour. Fixes to the camera and upload flow should then land in one place instead of five.

MaintenanceTest currently does its own setup. In signInMaintenance it clears FileProvider's static sCache through reflection and grants the storage, camera and audio permissions before every test. It also defines private text(View, int) and text(Activity, int) helpers and a private take(Activity, int). That take method taps the last tile of a VideoImageAdapter grid and reads the started-for-result intent. It checks that the intent is either ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, or a launch of VideoRecordAty when no output uri is set. It then writes a small JPEG into the external cache dir, feeds the result back with a "path" extra, and waits until getRealCount grows. InspectionTest has nearly the same flow under the name shoot, plus its own grant(). TrainTest and ExamRecordTest each repeat the two text overloads.

The repetition is the real problem. Every class that needs a photo or video upload has to remember the FileProvider cache trick, and that trick is needed because each Robolectric test gets a fresh external cache dir while FileProvider keeps its roots in a static cache. The permission lists have also drifted: InspectionTest's grant includes VIBRATE and MaintenanceTest's setup does not. I want the protected text overloads, a protected grant() that takes the superset including VIBRATE, and a protected take(Activity, int) to live in AppTest. All test classes already extend AppTest.

I'm building the shared take on MaintenanceTest's version rather than on shoot. It uses getNextStartedActivityForResult, checks which kind of intent was launched, and goes through VideoImageAdapter.getRealCount. Those make it a stricter check than counting every adapter item. The shared version calls grant() and clears sCache itself. That lets MaintenanceTest drop both steps from its @Before and reduce it to signIn("user03", "123456"). Tests that never touch the camera no longer pay for reflection on every run. One edge case: a MaintenanceTest that needs the permissions without calling take would lose them. I should check that nothing in the class relies on that before I remove the setup.

In this file the remaining work is mostly deletion. I remove the private text overloads and take, and the imports they needed: Bitmap, Uri, MediaStore, FileProvider, VideoRecordAty, File, FileOutputStream, OutputStream, Field and Map. Intent, TextView and GridView stay imported because other code in the file still uses them, for example the grid(Activity, int) helper casts through GridView. Callers of text and take keep the same signatures and now resolve to the inherited protected methods. InspectionTest needs its calls to shoot moved to take. Its video branch wrote an ftyp byte header, and the shared version writes a JPEG whatever the target is, so I should confirm the inspection video path still accepts that file.

The existing maintenance tests and inspection upload tests serve as the check. They should still pass with the shared helper and assert the same toasts and counts. The main behaviour to pin down is that take sees the right intent type for photo grids versus video grids. It also has to work on a second test in the same run, which confirms the cache clearing still happens inside take.